The interaction type provider and the user interactor provider are read and written through Java-style getter and setter methods such as getType(), setType(...), setHasChanged(...) and getInitializationUserInteractor(). From Kotlin this reads awkwardly and does not match how the rest of the livebank code reaches similar providers, for example interactionNavigatorProvider.interactionNavigator. These providers should expose their values as plain Kotlin properties, and every caller in the livebank interaction code should move to them. Behaviour must not change: working-hours checks, technical-verification prompts, media checks and interaction creation should all see the same type as they do today.

The interaction initializer reads the current interaction type through interactionTypeProvider.getType() in five places. It feeds the working-hours check, the chat-type test that decides whether to ask the user about technical problems, isMediaAvailabilityCheckNeeded, the createInteraction call, and startChangeConnectionTypeTimer. The initializingUserInteractor getter calls userInteractorProvider.getInitializationUserInteractor(). Other code in the same area writes through setType and setHasChanged, and reads the user permissions interactor, the upgrade controller's types and a few video and conference flags through get- or is- methods.

The plan is to turn these provider members into Kotlin properties, var for the type and hasChanged flag and val for the interactors. Once they are Kotlin properties, Kotlin callers can no longer call the getX()/setX() names, so every Kotlin call site has to switch to property syntax in the same step. I could keep the old methods next to the new properties, but that leaves two ways to reach the same value. Converting all callers at once keeps a single access path. Java callers, if there are any, keep the generated accessors, but I still need to check for them.

Behaviour has to stay exactly the same. initializingUserInteractor stays a computed getter, so the provider is still asked on every access, not cached. In the working-hours block, reading the type still happens inside the try. If the property getter throws IllegalStateException, the whole check is skipped as before, and ChannelOutOfWorkingHoursException still escapes. The upgrade controller must still store the new type before it publishes InteractionTypeChangedEvent, so subscribers reading the provider see the updated value.

Other files change along with this one: the notification logic, the upgrade interactor and controller, the transfer controller, the initializing flow controller, and the video interactor, plus any remaining callers I still need to search for. Tests should pin down four things. When reading the type throws IllegalStateException, the working-hours check is skipped. Chat never prompts about technical problems, while other types prompt only when the problem list is non-empty. The media check runs only for Video. createInteraction and the connection-type timer receive the type that was set through the provider.